When I come back to question 4 with a saved answer, the body-part buttons I picked earlier are highlighted, but tapping one of them doesn't deselect it. The screen behaves as if nothing was chosen. Pressing Next more than once can also repeat parts in the saved answer. Restored selections should behave exactly like fresh ones, with one tap deselecting, and the answer should list each chosen part only once, however often Next is pressed.

Right now `checkAnswer` reads the saved answer from `utils.getQuestion4Answer()` and, by substring match on "Head", "Knee", "Hand", "Foot", "Muscle" and "Abdomen", sets the selected drawable on the matching button. It leaves `headSelection`, `kneeSelection`, `handSelection`, `footSelection`, `muscleSelection` and `abdomenSelection` alone. The click handlers probably use these flags to decide between select and deselect. So a restored button looks selected while its flag still says "select next", and the first tap redoes the selection instead of undoing it. The Next handler also appends the slot values `getQ5a()` onward into `result` without emptying it first. If the handler runs again on the same activity instance, the text piles up.

The fix is to set each flag to false in the same branch that sets the highlight, so the visual state and the flag state come from one place and can't drift apart. I'm not adding a separate restore pass. I also clear `result` at the top of the Next handler, so the string is always rebuilt from the slots in the fixed a-to-f order. One thing still needs a look: do the restored buttons' slot values in `utils` already hold their strings? If not, deselecting would clear a slot that was never filled, and the next Next would drop that part. A test should restore an answer such as "Head, Foot, ", tap Head once, and expect it to be deselected with only "Foot, " saved. A second test should press Next twice and expect no duplicated entries.